The bargain detail page's spec picker has three bugs. When some specs have no picture, choosing a spec scrolls the image strip to the wrong picture. Tapping a value in an attribute row can highlight a chip other than the one tapped. "Buy now", and the single confirm button in the non-cart modes, open the confirm-order page directly instead of going through the existing address-checking confirm path. I want the strip to show the right picture for each spec, the tapped chip to be the one highlighted, and every purchase path to go through the same address-aware confirm flow.

In renderSpecPics the strip is built from spec pictures first, then from the carousel, then from the goods picture. Specs with an empty getGoodsSpecPic are skipped. Elsewhere, selecting a spec sets vpLogo to mediaOffset + selectedSpecIndex, where the offset is 1 when the first media item is a video. That index only makes sense if strip positions line up with spec indices. Once one spec lacks a picture, every later spec points one slot too far, and the last ones can run off the end and not scroll at all.

My fix keeps one entry per spec. A spec with no picture gets data.getGoodsPic() in its slot, so spec index equals strip position again. If no spec has a picture, I clear the list so the carousel and goods-picture fallbacks still apply. Otherwise the strip would repeat the goods picture once per spec. I also need to change the comment above the method, because it currently says specs without a picture are left out. If getGoodsPic itself is empty, that slot holds an empty URL. That keeps the alignment, and the image loader probably just shows its placeholder, but this is worth checking.

For purchasing, onSpecClick handles the single-button modes. Its comment says type 2 adds to the cart and every other type opens confirm-order with request code 1. onBuyNowConfirm repeats the same spec-sync, scroll and dismiss steps and then calls startActivityForResult with buildConfirmOrderIntent. Both paths skip confirmWithAddress, which also opens confirm-order with request code 1 but is the address-aware route. I could patch onBuyNowConfirm to call it, but a duplicate runnable would drift again. Instead I remove onBuyNowConfirm. tvBuy calls confirmWithAddress directly. tvConfirm calls confirmWithAddress whenever type is not 2, and falls back to onSpecClick only for the cart case. I still need to check that confirmWithAddress stores selectedSpecIndex, refreshes the adapter and selected-spec text, and dismisses the dialog, because onBuyNowConfirm did those things. If it does not, the page could show a stale spec after returning. The onSpecClick comment also needs rewording so it describes the new routing.

In the attribute chip click handler, the loop highlights the chip where x == chipRow. The chip index x and chipRow do not necessarily refer to the same thing, so the highlight can land on a chip the user never tapped. Comparing current == v uses the clicked view itself, which is what I want. I leave selectedValues[attrRow] = chipRow alone, since that records the value rather than the visual state.

Edge cases I am keeping in mind: an empty or null spec list, which falls straight to the carousel. A mix of specs with and without pictures. A leading video in mediaList. A selectedSpecIndex beyond mediaList.size(), which the existing bounds check already guards. Type 2 must still reach addToCart through onSpecClick, and tvCart must still use onCartConfirm.

Tests should cover these cases. With specs [pic, none, pic], the strip has three entries and the middle one is the goods picture. With no spec pictures, the strip equals the carousel. Selecting spec 2 with a leading video scrolls to position 3. Tapping a chip highlights exactly that chip and clears the others in its row. Buy-now and non-cart confirm go through confirmWithAddress and open confirm-order with request code 1. Confirm in type 2 still adds to the cart.